The response listener that drives the trail upload flow in the trail start activity is named `networkCallback6`. The name says nothing about its purpose and hints at a numbered series. I want it renamed to reflect what it does, which is handle the GPS and sport record upload responses, so the upload chain reads clearly. Behaviour must not change.

The activity holds one `ResponseListener` field, `networkCallback6`. It is passed to `networkRequester.uploadGpsInfo`. Inside that listener's response handling, it passes itself again to `networkRequester.uploadSportRecord` once the remote GPS id comes back, so the same object handles both steps of the upload. The "6" suffix is unclear and gives no clue to that role. I'll rename the field to `uploadCallback`, since it covers both upload requests rather than one specific call.

This is a pure rename. The field's body, the `uploadGpsInfo` call with `sportStartTime`, `sportEndTime` and the `(ArrayList) addressArray` cast, and the `uploadSportRecord` arguments stay exactly as they are. I need to update the declaration and both references, including the self-reference inside the listener. I should also search the rest of the file for any other use of the old name, because a missed one would fail to compile. No test logic changes. A build plus an existing upload-path check, with the callback reaching `uploadSportRecord`, is enough.